Error info has no single home: fragments refer to it as ErrorResult.ErrorInfo, ErrorResult.Failure.ErrorInfo, ErrorResult.State.Error or ErrorResult.Kind.ErrorInfo. I want one canonical nested location for the error payload, so every screen's error observer refers to the same type and the code stays consistent.

Right now the backgrounds fragment observes the view model's error live data with an Observer typed on ErrorResult.ErrorInfo. Its onChanged reads getMessage() and passes the result to the main activity when one is attached. Other screens name the same payload differently. The reminder details and church search fragments use ErrorResult.Failure.ErrorInfo, city search uses ErrorResult.State.Error, and a view model imports ErrorResult.Kind.ErrorInfo. The error type is being moved to ErrorResult.Error.ErrorInfo, so every reference has to follow it or the code will not compile.

This edit only touches the type. I retype the Observer and the onChanged parameter and leave the body alone, so it still uses the message and still looks up the activity. Other ways of doing it, like a typealias or keeping the old nested names, would keep the split naming. The remaining callers still need to be checked, since more files are involved. A test should confirm that each fragment still gets and shows the error message.